The stock photo picker for a team no longer works with its reworked view model. Its screen binding still reads the fragment, photo adapter, tap handler, empty-view state and chosen photo url under the old names and shapes, so the screen does not build. The picker should behave as before. The photo grid gets its adapter and tap handler. The empty view follows the model's loading state. Tapping done hands the chosen photo's url back to the calling screen and closes the picker.

The binding still reads the old view model's fields. In onClick it takes the fragment from `fragment` and the chosen url from `fragment.getViewModel().selectedImageUrl`. In executeBindings it reads `stockAdapter`, a `photoClickHandler` typed as the fragment, and a boolean from `emptyHiddenDelegate` through `$$delegatedProperties[0]`. The rebuilt AddPhotoFromStockViewModel has none of these. It holds the fragment in `callback`, the grid tap receiver in `photoTouchCallback` (a PhotoTouchListener.Callback, not the fragment), the adapter in `adapter`, and the url in the `selectedPhotoUrl` property. The visibility state is now the overridden `isLoading`.

So I map each read to its new member and do not rebuild the old delegate. The local handler becomes PhotoTouchListener.Callback. The empty-view flag calls `isLoading()` directly, as DeviceReviewPermissionBinding2 now does for its loader. For the url I go through the fragment's `getFragmentViewModel().getSelectedPhotoUrl()`; I still need to check that the fragment exposes that accessor. I keep the structure around these reads. The adapter and handler are still read only under the 0x5 mask, and the flag is read for any of the three bits. A null view model still leaves the handler null and the flag false. The null-fragment and `isUnavailable()` guards and the rule of storing the result before `popBackStack` also stay.

One point needs a look. The `isLoading` setter notifies `BR.progressBarVisibility` plus the base loading id. Those ids have to land on this binding's dirty bits, or the empty view will not refresh when loading ends. A test should pin three things: while loading, the empty view reflects `isLoading`; the grid receives the model's adapter and tap callback; and done stores the selected url on the previous entry before popping.